StyleManager builds StyleInfo objects out of animation frames and timing ranges, but the model types and members it relies on have names like this__2, finally__2, do__5 and if__4. These names say nothing about what they hold, so it is hard to see that a frame pairs a position with a file path, or which helper loads a style folder. I want the frame entry, the timing range and the style-file helper to have descriptive names, and StyleManager to use them. The goal is readable code with behaviour exactly as it is now.

Today StyleManager fills styleInfo.frameArray with this__2 objects. Each one gets an integer position in do__5 and a file path string in if__4. In the APNG branch that position is the index i * ds and the path comes from apng.if__4().get(i). In the single-file branch the position is 0 and the path is the copied file's absolute path. When timeArrays is empty it falls back to a finally__2(0, styleInfo.du) range. The folder-loading path calls CommonStyleUtils.if__4 on a file inside the folder and then takes the first frame's if__4 as both icon and caption. None of these names tell a reader what the values mean. That is the whole problem: it is about clarity, and nothing behaves wrongly.

I'm renaming the model types at their source instead of adding wrapper classes or comments here. Wrappers would leave two names for the same thing and make it easy to construct the wrong one. The frame entry becomes NamedValue, whose value field holds the frame position and whose label field holds the path. The timing range becomes TimeSlot, which keeps its two-argument constructor (start, duration). The helper becomes CommonStyleUtils.applyStyleFile. I'm not renaming the remaining odd-looking things here, such as apng.if__4() and the do__2 import, because they belong to other types and widening the scope would make this harder to review.

Every caller has to move together, or the build breaks. In this class that means the imports, the frame-size probe at the top that reads valueAt(0).label, both construction sites, the TimeSlot fallback, and the folder loader. The classes themselves need renaming in the model package, and CommonStyleUtils needs its method renamed. I still need to search the rest of the project for other users of these types, fields and the helper, since anything else referencing them must be updated as well. Field types have to stay the same (an int for value, a String for label) so that frameArray keyed by index behaves as before.

A test should pin down that the behaviour is unchanged. For an APNG input, frames should be keyed at multiples of ds and each label should be the corresponding path. For a single image, there should be one frame at 0 with du of 200. A default TimeSlot from 0 to du should be added only when timeArrays is empty. For a loaded folder, icon and caption should equal the first frame's label, or be empty when there are no frames.